The radar tile overlay downloads its tiles from a fixed, hard-coded full address. Tiles should instead come from the same host as RetrofitManager's radar service, so the tile source follows that service's configuration and is not pinned to one provider.

Right now CachingUrlTileProvider fills a complete absolute URL template with the frame timestamp, tile size, zoom, x and y, and then fetches each tile through RetrofitManager. That ties the tiles to a single host even though the radar service itself, including where maps.json comes from, is set up in RetrofitManager. If that base changes, tiles and frame lists could come from different places. I want TILE_URL to hold only the path part, keeping the same placeholders and the same colour-scheme and smoothing suffix. The service's base host then resolves it. The class comment should describe the radar service in general and stop naming one provider.

Another file has to change with this. Whatever call in RetrofitManager downloads a tile probably takes a full URL today, so it needs a look to make sure a leading-slash path resolves against the radar base and does not end up as a bare path. A test should check that a formatted tile path resolves to the configured base host with the format arguments in the right order. The cache keys are built from timestamp, zoom, x and y, so they probably stay valid as they are.